When an app that failed with a network error is re-sorted and stored again, the home list keeps showing its old, stale entry instead of the freshly stored one. The list should show the newly stored data for each package, so retries visibly update what users see.

In HomeViewModel, after inserting into the db, I build newList from the current _sortedList value and the freshly stored apps. I then dedupe by package with a HashSet, keeping the first entry per package, and only retain packages in storedPkgs. Because old is added before stored, the first entry seen for a re-sorted network-error app is the stale one from the old list. The new stored App is then dropped as a duplicate, so the UI never reflects the update.

The smallest fix is to add stored first and old after. The first-wins dedupe then prefers the new entry, and everything else stays as it is, including the storedPkgs filter that guards against a list read before the delete step's post. I could instead switch to last-wins, for example by writing into a map keyed by pkg. That would also change how other duplicates resolve, and the order becomes less obvious. Order matters, though: stored entries now lead the combined list, so if anything after this depends on position, it probably still needs a look. The comment describing "existing entries come first" has to be updated too. A test should seed _sortedList with an App for a package, store a changed App for the same package, and assert the posted list holds the new one exactly once.